The error listener for loading notifications uses placeholder local names such as json1 and debug1, and the same names recur across the other listeners. They make it hard to tell the parsed error body from the formatted log text. Clearer names are wanted, with behaviour unchanged.

Today LoadNotificationsErrorListener turns the network response bytes into a string and parses it into a JSONObject named json1. If "message" is not null, it reads the message and formats a "[load_notifications][ERROR] ..." string into debug1. When the fragment still has a context, it shows the message as a long toast. The names say nothing about their role, and debug1 reads like a numbered leftover. The other error and response listeners and several fragments use the same kind of generic names (str, set1, label2), so I'll rename those consistently as well.

This is a pure rename. json1 becomes errorJson and debug1 becomes logLine. The null check, the toast condition and the JSONException path stay exactly as they are, so nothing new needs testing. The only check is that the code still compiles and the existing error-path behaviour is unchanged. logLine still appears to be built and not used here, which I leave alone.